When Create is pressed in the clinical tasks capture screen, whether the screen closes is decided by a second connectivity check made after creation was attempted. That check can disagree with the one that decided whether to send. The screen should close exactly when the task was actually started, and stay open with the error otherwise. The same applies to the progress notes and memo screens.

Right now onCreatePressed calls create(), which checks Wi-Fi, mobile data and isDemoMode. If none of them holds, create() shows the generic_error_nowificonnection error. Otherwise it builds CaptureDialogData and starts CreateTodoTask on the pooled executor. Then onCreatePressed runs the same three-way check a second time to decide whether to call finish(). The two checks are separate calls. If the connection changes between them, the activity can close after only showing the error, losing what the user entered, or it can stay open after the task has already been sent.

I'll have create() return a boolean: false in the error branch, true after the task is started. onCreatePressed will call finish() only on true. I prefer this to caching the connectivity result in a field, because the decision then comes from the same branch that did the work. Keeping the check in one place also stops the two copies from drifting apart. ProgressNotesCaptureActivity and MemoCaptureActivity have the same pattern, including MemoCaptureActivity's onUpdatePressed, so I'll fix those the same way. A test should show that the screen stays open when offline outside demo mode, and that it finishes once the task is started.